On the settings screen the sync row's icon behaves backwards. It spins while no sync is running, and the spin is cut off and reset when the view is told sync is disabled. The icon should stay still when idle and spin only while a sync is actually in progress.

Right now `showSyncEnabled` calls `startSyncAnimation` on `sync_settings`. `showSyncDisabled` stops the animation, clears the navigation icon's animation and zeroes its `rotationX` and `rotationY`. The presenter probably calls `showSyncEnabled` when the sync row becomes usable again, which means no sync is running, and `showSyncDisabled` while a sync is busy. So the two callbacks do the opposite of what the state means. I still need to check the presenter to confirm that reading.

My fix is to move the stop-and-reset logic into `showSyncEnabled` and leave `showSyncDisabled` empty. Tapping the sync row already starts the spin, so starting it again from the disabled callback isn't needed. I keep the `clearAnimation` and rotation reset so the icon doesn't freeze at a mid-spin angle. A test should log in, open the settings screen, and assert that the icon has no animation. It should then tap `sync_settings` and assert that no animation remains once the sync settles.